The reader's "more settings" choices don't stick. Picking a font keeps its name, but the pages still render in the system default typeface. The font list also loses track of which entry is selected, because it matches entries by file name and is handed a path instead. The line-spacing styles offered there are not remembered and do not change the page layout. Chosen fonts and spacing styles should take effect on the page, survive a restart, and fall back to the defaults if a font file has since disappeared.

Today ReadSettings only half-handles fonts. saveFont writes the font name to preferences, sets settingsData.fontName, and puts the file path into settingsData.fontFileName. The path itself is never persisted. getTypeface ignores all of this and always returns Typeface.DEFAULT, so the choice has no visible effect. The fontFileName value is also wrong for its consumer: the font list compares its entries against a file name, not a full path, so the selected entry can't be recognised. When settings are loaded at startup, fontFileName isn't filled in at all. I'll store the path under its own preference key. Both at load time and in saveFont I'll set fontFileName to the font name, and I'll keep the path separate for loading the typeface.

For getTypeface I'll read the stored path and return the default typeface when it is empty, which is the built-in font, or when it no longer points to an existing file. That covers a downloaded font that was later deleted. Otherwise I'll build the typeface with Typeface.createFromFile. That call is not cheap and page layout asks for the typeface often, so I'll cache the typeface together with the path it came from and rebuild only when the path changes. A corrupt file can make createFromFile throw, so I'll catch RuntimeException and fall back to the default. I'll still record the path so a bad file isn't retried on every call. The existence check runs before the cache lookup, so a file removed after it was cached still falls back to the default.

Spacing has the same problem. getLineSpacing only returns the stored dp value with a default of 8, and nothing records which style the user picked. I'll add a stored space style: 0 means the default and 1 to 3 are the alternatives. Each alternative maps to a fixed dp value, 4, 12 or 18. I'll keep a table whose slot 0 holds the default spacing. getLineSpacing uses the table only when the style is greater than 0 and inside the table's bounds; otherwise it keeps returning the stored line_spacing preference. That way style 0 and any out-of-range value behave exactly as before. I'm not deriving spacing from font size or making the table editable, because the menu offers just these fixed choices.

setSpaceStyle persists the value and updates settingsData.spaceStyle. It also recomputes settingsData.lineSpacing through dp(), so the in-memory settings match without a reload. The startup code that fills SettingsData needs to set spaceStyle as well.

The reading view must consume this too. The activity passes the chosen style into the controller's setFontSize hook, so that hook should call setSpaceStyle before refreshing the page. The StaticLayout should read line spacing from getSettingsData() rather than from the raw dp getter, so pages get the pixel value. I still need to check whether the other places that read getLineSpacing expect dp or pixels.

Tests should pin down these behaviours:
- Styles 1, 2 and 3 give spacing of 4, 12 and 18 dp.
- Style 0 returns the stored spacing.
- setSpaceStyle updates the in-memory lineSpacing.
- After saveFont, fontFileName equals the font name and getFontName survives a fresh load.
- getTypeface returns DEFAULT for an empty path, for a path to a missing file, and for an unreadable file.
- Repeated calls with the same valid path return the same cached instance.